Every list-screen test that checks the search dialog repeats the same seven or so lines. Each one clicks the search button, idles the main looper, grabs the latest dialog, types a name, idles again, and waits for the result list's adapter. When the dialog's timing or view ids change, each copy has to be edited by hand. I want that sequence written once and shared by all these tests. The tests should then just say "search this screen for this name" and get back the result list.

The booking-cancellation test and the filling, subscription, visiting, refund and dealing tests all open the search dialog the same way. Each clicks search_btn on the tab activity and idles the main looper for one second. It then takes ShadowDialog.getLatestDialog(), sets the keyword into search_edit and idles another 600 ms. Last, it finds listview01 and uses Host.waitFor until the adapter is non-null. The only things that differ are the activity and the keyword. These classes already extend AppTest, which holds shared helpers like toast(), so a protected static method there that takes an Activity and a keyword and returns the ListView fits best. A JUnit rule or a per-class helper would fit less well. The method should keep the exact delays and the adapter wait, so the tests behave as before.

Once every test calls the helper, the Looper and Duration imports in those test classes probably go unused and should be dropped. ShadowDialog and TextView may still be needed elsewhere in some files, so I'll check each one. After this, the existing assertions on the rows and on the started activity are what confirm the helper works. No new test is needed.